The favorite-bookmark settings adapter is hard to read. Its delete-confirmation dialog is built by a method named as if it were an exit prompt. Device kinds are checked against bare numbers 0 and 1, with only a comment to say which is a 4xxx device and which is SP7. A cast repeats a type the value already has. Sibling settings screens have the same kind of clutter. I want the code to say what it means, with names that match the dialog's purpose and named device types instead of raw numbers. Behaviour must not change.

Right now the constructor calls createExitDialog, and that method builds the "confirm delete bookmark" AlertDialog. The dialog has a kPrompt title and a kConfirm button that removes the bookmark and refreshes dependent views. Nothing about it relates to exiting, so I'll rename it createDeleteBookmarkDialog and update the single call in the constructor. In the child-view lookup, getDeviceType() is compared to literal 0 and 1. I'll compare against BaseDeviceInfo.DEVICE_TYPE_4500 and BaseDeviceInfo.DEVICE_TYPE_SHIPIN7. Those constants have to hold exactly 0 and 1, or the branches will send devices down the wrong path. I need to confirm that in BaseDeviceInfo before relying on them. The explicit (BaseDeviceInfo) cast on the DeviceInfoSP7 in the SP7 loop can go, since the assignment to deviceInfo already compiles without it.

I'm keeping the lookup logic itself as it is. The 4500 path still casts to DeviceInfo4500 and matches by number plus channel type. The SP7 scan still matches on channel number only, and the last match wins. The raw-generic Vector cast also stays. Changing any of that would be a behavioural change and doesn't belong in a cleanup.

For consistency I'm doing the same in the sibling files. The channel adapter's icon check will use the named SP7 type. The favorite fragment will drop a redundant BookMarkGroup cast and its import, and will use SP7Manager.SHIPIN7_LOGOUT instead of -1, which needs the same value check. The device list adapter's regMode switch will move to the FinalInfo constants, and its dialog builder will be renamed to match. Nothing else should reference the old private method names, but I'll grep anyway. A test would check that 4500 and SP7 bookmarks still resolve to the same device and channel, that SP7 bookmarks stay hidden while the cloud state is logged out, and that confirming the dialog still deletes the bookmark.